Colour lookups in the SDK are split across several overlapping helpers: ResourceColors, ContextResources and ContextColors. Callers like the dialogs pick one at random. The wanted outcome is that every colour and drawable lookup goes through a single helper, so behaviour is uniform and the redundant entry points can go away.

Right now IdentificationStatusDialog's configureWindow paints the window's status bar and navigation bar with ResourceColors.getColor(resources, Colors.systemBarColor, null). The same pattern runs through IdentificationErrorDialog, CardApplicationInfoDialog, ScheduleSuggestDialog and others. BankInfoDialog already imports ContextColors next to ResourceColors, so the two overlap. ContextColors is the obvious one to keep. I also want AmountInputView's ContextResources calls for colours and drawables folded into it, so only one name is left to learn.

This is a mechanical swap of the import and the call receiver. It only works if ContextColors exposes the same overloads as the old helpers: getColor(resources, id, theme) with a null theme, getColor(context, id), and getDrawable(context, id). I still need to check that, and that each returns the same value. In files that already import ContextColors, I have to drop the duplicate ResourceColors import rather than rename it. A test should pin down that each dialog's status and navigation bar colours still resolve to the same colour resource as before.